Our fragments identify backend requests with bare numeric codes such as 70059, 70055, 6666003 and 6666007. The same number is repeated as the request's "Code" field, as the action code passed to the helper, and as the case in onSuccess or the check in onError. Several fragments repeat the same numbers. A typo in any one of these places silently sends a reply to the wrong handler, or to none. I want every such code defined once under a readable name and used by name everywhere. The numeric values and the request behaviour must not change.

Today NotShelGoodsListFragment builds its list request with "Code" set to 70059. It passes 70059 again to helper.onDoService, matches it again in onSuccess, and checks it once more in onError before stepping mPage back. The category tree call uses 6666003 through shopHelper.onShopLogin. Saving a goods item uses 6666007. Binding the returned goodsId uses 70055, both as the request "Code" and as the action code. Each of these numbers appears in two to five places in this file. NotShelGoodsListFragment2 repeats the same four. Other fragments each carry their own literal: 14013, 14321, 16023, 70091 and 13291.

The real problem is coupling. The request code and the dispatch case only work while the literals stay identical. Nothing ties them together except the programmer's care. The upload chain makes this worse. A 6666007 success calls onUpCqdGoodsId, which sends 70055, and the 70055 success drops the head of addList and starts the next item. If one literal drifts, the batch stalls with the dialog still open and nothing reports why.

I'll move the codes into a shared holder, CQDValue, and refer to them by name. Examples are NOT_ON_THE_SHELF, UP_CQD_PART_SHOP_GOODS, SHOP_GOODS_PART_TYPE_CODE, SHOP_GOODS_ADD_GOODS_CODE, INVENTORY_PART_LIST, INVENTORY_LIST, CUSTOMER_LIST, REQ_ORDER_FINANCE_RECEIPT_UNSETTLED and SALE_LIST_SAVE.

The codes are used as switch labels, so each one must be a compile-time constant: a static final int initialised with a literal. That rules out an enum. The callback hands back a plain int, so an enum would need a lookup at every onSuccess. It also rules out values computed or loaded at runtime. Private constants in each fragment would fix the repetition within a file. They would not fix it across files, and the two NotShel fragments share the same four codes.

The values have to stay exactly the same numbers. Most of them go into the JSON "Code" field the server reads, so this is purely a naming change. I need to check whether CQDValue already defines any of these names with a different value before relying on it.

The edge cases are the places that are easy to miss. In onError, the `code == 70059 && mPage > 0` check has to use the same constant as the request. Otherwise a failed page load stops stepping back and the next scroll skips a page. Both branches of the request builder set "Code" and must both change. Where one name is used for both the outgoing "Code" and the action code, that is intentional, and I'll keep the single name so the two stay linked. Every fragment needs the import. I'll also search the remaining fragments and activities for the same numbers so that no stray literal is left next to its named twin.

A test should check that each constant equals its former literal. It should check that the serialised request for the not-on-shelf list still carries Code 70059 and that the goodsId binding request still carries 70055. It should also check that calling onSuccess with each constant reaches the same branch as before. That includes the 6666007 to 70055 chain advancing addList one item at a time, and mPage stepping back on an error with the list code when the page is above zero.